The project-view classes, the critical path view among them, still import helpers through the old internal package layout: the item collection from a "collection" package, colour from DrawingColor, and string decoding through StringHelper. Those packages and names are being consolidated, so this view no longer compiles against the reorganised internals. It needs to build and behave the same way while referring only to the current locations and names.

CriticalPathDrawing currently imports ItemList from private_.collection, Converter from private_.core, and DrawingColor. It calls StringHelper.decode for the row layout's scroll-state title and the TaskBoxStyle name, and it uses DrawingColor.getDefault().toValue() for the title colour. The internal packages are being reorganised across the whole set of view classes. ItemList now lives in private_.collections, the colour type is Color, and decoding goes through StringDecoder. Sibling views such as ProjectChartSheet, ProjectOverviewView and ResourceGraphsView move the same way. So here I only retarget imports and references. Behaviour stays the same: same Point offsets, same default colour, same empty byte arrays passed to decode.

The Converter import appears to be unused in this file, so I drop it rather than re-point it. ProjectChartSheet uses an unqualified Converter in place of Selector, so I should check that nothing here depends on it. I shouldn't add aliases or shims for the old names. Every view moves to the new names together, and a shim would keep two paths alive. What else has to change lives in the other views and in the relocated classes themselves. A test should build the critical path view for a sample project and confirm the title colour equals the default colour value and that the layout still renders at the same positions.